The online sticker list still depends on an image-loading package whose class and method names are unclear, and it takes its title color from the bar pager view rather than the plugin's shared color setting. The online list should load thumbnails through the standard image-loading library the other sticker views use and color titles consistently with the plugin icons, so the sticker screens stay maintainable and visually consistent.

Right now OnlineStickerAdapter's getView sets the title color from BarPagerView.barColor. It resets the thumbnail to R.drawable.default_category_icon and then calls ImageLoader.a().a(stickerIcon, thumbnail) on a loader whose names say nothing about what it does. The sibling adapters and StickerImageHolder are moving to the Universal Image Loader API in the same pass: getInstance().displayImage, PauseOnScrollListener, ImageLoadingListener. If this adapter stays on the old loader, two loaders would run side by side with separate caches. So I switch it to ImageLoader.getInstance().displayImage with the same two arguments. I also take the title color from PluginColors.iconColor, matching LocalStickerAdapter, instead of reaching into the pager view for it.

The placeholder reset has to happen before the display call, so that a recycled row never briefly shows the previous entry's icon. The click listener and the badge logic (a negative status shows the badge) stay as they are. The R class now needs an explicit import from com.lantavel.smiley, because it does not sit in this adapter's package. A test should check that the title uses the icon color, that each row gets the default icon and then a load request for its own stickerIcon, and that badge visibility still follows the sign of the status.